In the video comment bottom sheet, every place that reads a comment from the list adapter casts the result to CommentWrap by hand. These include deleting the long-pressed comment, replying to a tapped comment, opening the options dialog, and opening a user's homepage from the avatar. The casts add noise, draw redundant-cast warnings, and make the code look as if the adapter could hold other kinds of items. I'd like them cleaned up so these handlers read the comment directly, with no change in behaviour.

Right now four spots call commentAdapter.getItem and cast the result to CommentWrap. The first is the loop that finds the saved selectedCommentId and removes that row. The others are replyToComment, showCommentOptions and onAvatarClick. They then read lCommId, sNickname, lUid and sContent from the wrap. I don't plan to touch any other file, so the cleanup only compiles if getItem on commentAdapter already returns CommentWrap. That means the field's declared adapter type must already carry CommentWrap as its item type. I'm fairly sure it does, but I still need to check that field's declaration before I rely on it. If it does, each cast is a no-op that the compiler and IDE flag as redundant.

Another option would be to change the handler parameters, or to use the raw BaseQuickAdapter passed into each callback instead of the field. I won't do that. The handlers deliberately go through the typed commentAdapter field, and the raw adapter parameter would bring the cast right back. So the smallest change is to drop the casts and keep the rest as it is. That covers the lookup by id, the hint built from comment_reply_placeholder, the option dialog arguments, and the view-id check on iv_avatar.

Removing a cast can't change runtime behaviour as long as the static type already matches. The only risk is a build failure if my reading of the adapter's type is wrong, and compiling will show that at once. There is no new edge case. The delete loop still compares ids and stops at the first match. For testing, I only need to confirm that replying, long-press deletion and avatar navigation still act on the right comment.